If the screen is rotated while a profile update on the new-user flow is still running, the app can crash once the update returns. By then the step that started the update has been detached from its screen. The update itself should still count: the server keeps the new email, the app survives the rotation, and a late answer that has no screen to report to is quietly dropped.

Today the profile update is an async task, and its onPostExecute goes straight to theActivity.dismissDialog(0) and then handles the result. If the screen turns while the request is in flight, the fragment that owns the task is detached and its old activity is torn down. The answer still arrives on the main looper, and it then works on a screen that no longer exists, which probably causes the crash. The fix I'd reach for first is to check, at the top of onPostExecute, whether getActivity() is null and return if it is. The server call has already finished by then, so nothing is lost, and a fresh step after the rotation has no dialog of its own to close. Cancelling the task on detach is the other option, but that would risk dropping an update the user already submitted. Keeping the work while skipping the UI is better here.

For the test, I build the activity with a controller so I can call recreate(). I accept the terms, enter an email and make the async executor run inline so the request completes at once. That leaves only the post-execute step waiting on the looper. Then I click save and recreate the screen. The test checks two things: the recreation does not throw, and viewProfile on the server returns the new email.